The profile view model no longer matches the code around it. The profile and account repositories and the profile service now use different method names from the ones it calls, so the profile screen's grade-subject loading, study progress, account listing and account removal do not compile. Account switching also copies a stored account into preferences through a profile-only helper, while the login flow uses a separate one. There should be one shared way to read the current account from preferences and write a stored account back. The view model should also be reachable wherever the profile screen needs it.

Today ProfileViewModel is declared internal. It builds the current account with a prefs extension, currentUserEntity, and writes a chosen account back with another extension, applyUserToPrefs. For grade subjects it calls loadGradeSubjects, fetchGradeSubjects, prepareGradeSubjects and saveGradeSubjects on the profile repository, plus buildStudyProgress for the progress figures. On the profile service it calls getAccounts, deleteAllUsers and deleteUser. These calls no longer line up with the repositories and service. Their current names are loadSubjects, getGradesAndSubjects, toSubjectGrades, saveGradesAndSubjects, computeGradeSummary, getAllUsers, clearUsers and delete. I'll switch each call site to its matching name and keep the arguments as they are.

The harder part is the prefs round trip. UserMapper.fromPrefs already builds a UserEntity from PrefManager, so I'll use it instead of currentUserEntity in both setSelectedUserNumber and setSelectedUser. For the opposite direction I'd rather not keep a profile-local writer alongside the users.applyUser that LoginViewModel uses. I'll put a single toPrefs next to fromPrefs in UserMapper. It writes the same fields fromPrefs reads: tokens, credentials, user numbers, timestamps, timetable settings, the string-encoded settings keys, and the per-number maps for profile, teacher, field of study, selected year and the two last-updated maps, plus ratings. Then both view models call it. Keeping the reader and the writer in one object means a new field only needs adding in one object. isTeacher is deliberately not written, because it is derived from the stored profile or teacher.

I'll also drop the internal modifier. The fragment gets the view model through Koin's sharedViewModel, and the internal modifier probably blocks that across module lines. That is worth confirming rather than assuming.

Several behaviours must stay as they are. In grade-subject loading, the save lambda still skips empty remote lists, so an empty fetch leaves stored subjects untouched. The year filter still applies only to what is shown, and the distinct-year count still uses the unfiltered list. The reload condition built from isExpired, the refresh interval and force is left alone. In setSelectedUser, the current account is still submitted first when save is true. The chosen user is then written to prefs before the 100 ms delay and the Session rebuild. setSelectedUserNumber still copies the current account and changes only selectedUserNumber. removeUser still zeroes both timestamps for every user number of the deleted account. The 250 ms delay on the account read when ignoreNotify is set stays.

Other places also need work. LoginViewModel drops its import of users.applyUser and calls UserMapper.toPrefs instead. ProfileFragment needs a look, because it reads selectedYear, the profile's full name and the header view. Those may have moved to a function form or a different binding name together with the rest of this work. I also still need to check that the unused extension imports disappear cleanly and that nothing else depends on applyUserToPrefs or currentUserEntity.

For tests, the most useful one is a round trip. Write a UserEntity with toPrefs, read it back with fromPrefs, and check that every field compares equal except the derived isTeacher. That should include the per-number maps and the settings stored as ordinals or strings, such as dark mode and language. A second test loads grade subjects where the remote fetch returns an empty list and checks that the stored subjects are unchanged. A third calls setSelectedUser with save set to true and checks the order: the previous current user is submitted before the new user's fields reach prefs.